The game screen code is full of casts that do nothing: `app` is cast to `Platform` before every key query or key-delay call, and small integer constants are cast to `short` before they are passed to `setLifetime` or stored in sprite `params`. A `null` is also cast to `SpriteFrames`. The casts make the input handling, dialog setup and board painting harder to read, and they trigger redundant-cast warnings. The same pattern appears in other game and sound classes. I want these spots to read plainly, with no change at all to how the game behaves.

Today the code reaches the platform through `((Platform) app)` whenever it calls `getGameAction`, `isKeyHeld` or `setKeyDelay`. Elsewhere in the same class it already uses `app.arrowFrames` with no cast, so `app` is probably declared with a type that has these members, and the cast is noise. The same goes for `(short)` on literal arguments such as `setLifetime((short) 48)`, `setLifetime((short) 24)` and `setLifetime((short) 32767)`, and on assignments such as `cursorSprite.params[2] = (short) 512` and the button ids 518 through 523. None of these casts changes a value. They only make the reader wonder whether a narrowing matters.

The fix is simply to drop each cast where the compiler and the runtime would behave the same without it. I'm not adding helpers or changing field types, because the aim is readability with identical behaviour. Adding an accessor that returns `Platform` would hide the noise but leave a pointless layer in place. For the `params` assignments, if `params` is a `short[]`, Java accepts an int constant that fits in a short. All the ids used here, from 512 to 523, are well inside that range. If `params` is an `int[]`, the cast was never needed.

The one spot I have to check closely is `setLifetime(lifetime)` in the dialog setup. There the argument is a variable, not a literal, and it sits inside the `if (lifetime > 0)` guard. If `setLifetime` takes a `short` and `lifetime` is an `int`, removing the cast won't compile. If the signature was changed to take an int, any value above 32767 would now behave differently from the old truncation. So I need to confirm the parameter type of `setLifetime` before removing this cast, and check what range of lifetimes callers actually pass in. The literal 32767 passed in `requestQuit` is exactly the largest short, so it keeps its value either way.

`paintSprite.setFrames((SpriteFrames) null)` is the other one to watch. A typed null cast only matters when `setFrames` is overloaded with another reference parameter, because the bare `null` would then be ambiguous. I still need to check the sprite class to be sure there is a single `setFrames` overload. Both the tile type 8 and tile type 9 branches use this call, so they succeed or fail together.

The same cleanup applies beyond this class. In the falling-block code, `params[2] = (short) 256` and `scheduleEvent(20, (byte)100)` have the same kind of redundant cast. The byte case depends on `scheduleEvent` accepting an int there, because Java does not narrow constant arguments in a method call, even though 100 fits in a byte. In the sound player, `Player` already exposes `getControl`, so the `(Controllable)` casts and their import can go. I'll leave the remaining `(VolumeControl)` downcasts alone, since those are real narrowings.

Verification is mostly the compiler: every edited file must build with no new errors or ambiguity warnings. After that I'd check behaviour by hand. Arrow-key cursor movement should work in states 0 and 1. The key delay should still switch between 0 and 24 around transitions. The dialog should still expire after its lifetime, and the "All Levels Unlocked!" text should still vanish after its lifetime. The ok, cancel, yes, no and next-level buttons should still dispatch by their 518–523 ids. Vanishing pieces should still count down, and quitting should still keep the dialog sprite alive.